The premium purchase dialog has several gaps. The countdown in discount mode freezes when it reaches zero, although the deadline moves an hour ahead. The banner URL handed in by callers is ignored, so no banner image appears. A refreshed purchase leaves the dialog open, and a settled purchase leaves no trace in the logs. The dialog also needs to compile against the current names for the premium event package, the remote-config keys and the VIP preference setter. Users should see a live countdown and the promoted banner, and the dialog should close once the purchase state is refreshed.

Today the countdown runnable handles expiry in two ways. When the promotion runs out and the dialog is in discount mode, it pushes promotion4VideosEnd forward by 3600_000 ms and does nothing else. Otherwise it writes promotion_is_over into the price and counter views. In the discount branch nothing reposts the runnable on mHander, so the deadline moves but the screen stays at zero. I'll repost the same runnable right after extending the deadline, which keeps it ticking against the new end time. The non-discount branch still ends the countdown, because that path is meant to stop.

Discount mode is decided in two places by comparing mName to the literal "discount": once when starting showPromotionCountdown and once when choosing between vipDiscountSku and vipSku. I'll read the discountMode value in both places so that the countdown and the SKU choice cannot drift apart if the name string ever changes. I still need to check where discountMode is assigned and confirm it matches what mName == "discount" meant for every caller. The order in the SKU choice stays as it is: an active promotion still wins and selects vipOriginalSku.

setUrl returns this but has an empty body, so the URL callers pass is dropped. The image loader wrapper in com.ss.common already takes http(s), file and drawable URIs, so I'll have setUrl find the premium_banner ImageView and call displayImage on it. I'm using the wrapper rather than a separate loader so the dialog uses the same caching and setup as the rest of the app. There are two edge cases. If the layout has no premium_banner, the safe-call skips it quietly. If setUrl runs before the loader is initialised, the loader will complain, so I need to check that init runs early enough on every path that opens this dialog. Also, because setUrl looks the view up right away, a call made before the content view is inflated has no effect.

The two purchase callbacks are empty as well. onPurchaseRefresh should close the dialog through dismissDialog, since the purchase state has already been refreshed and leaving the sheet open invites a second purchase. onPurchaseSettled only needs a logDebug line for now so that the event shows up when tracing. The remaining edits keep the file in line with renames elsewhere. PremiumStateEvent moves from the event package to the events package. The RemoteConfigManager keys become displayOriginalPrice, displayCountDown, loginRequiredGoVIP, disableLoginGoVIP, hasSubscription and defaultEnabled2. The prefs setter becomes setVIP. Other callers of the old names probably need the same update.

Tests should check three things. In discount mode, crossing the deadline moves it forward one hour and the counter keeps updating instead of freezing. In non-discount mode the promotion_is_over text still appears. The SKU chosen in discount mode matches what the countdown shows. A UI check should confirm that setUrl fills the banner and that a purchase refresh closes the dialog.